The embedded websites plugin code is full of compiler warnings. There are unused local variables, and there are casts that do nothing, such as casting a value to the type it already has or double-casting Json results. Clean these up so the build output is quiet and the code reads plainly, with no change in behaviour.

In the icon service, the base64-less branch declares a local `iconType` initialised to null, and nothing I can see relies on it. Probably the content type from the URLConnection is used directly, but I'll confirm nothing later in that method reads `iconType` before I drop it. `invoke` casts `requestData` to `EmbeddedWebsitesIconRequestData`, which is already its declared parameter type, so the cast is redundant. The same pattern shows up in `FallbackIconServiceMethod`, which casts a `Void` to `Void`.

The other files wrap `Json.fromJson` and `DynamicExtensionManager.get` results in `(List<X>)(List)` double casts or explicit map casts. Their signatures probably infer the target type generically, so assigning or returning the result directly should compile. I'll check that they do, because otherwise removing the casts breaks the build. No behaviour changes. The existing tests only need to keep passing and the build should show fewer warnings.